In the VPN connect flow, two debug log calls first store their text in a throwaway local variable named message and then pass it to Timber. This adds noise for no gain. Log the text directly, with logging output and connect behaviour left exactly as they are.

In ConnectVpnTask, once ProfileFetcher.getProfile returns, each branch builds a local val message holding a fixed string and then calls Timber.d(message). This happens on the NO_ERROR path before the VPN service starts, and on the error path inside withContext(Dispatchers.Main) before activity.disconnectVpn(). Neither variable is used anywhere else, so the indirection only adds a line and a name that could shadow or confuse later edits. I pass the string literals straight to Timber.d and keep the text word for word, "connectBtnClicked: starting vpn" and "connectBtnClicked: error fetching profile", so anyone grepping logs sees nothing new.

This is purely cosmetic. The control flow, the dispatcher switch and the disconnect call all stay as they are. Similar patterns elsewhere in the project probably deserve the same cleanup, and I should check for them. A test has little to pin down beyond confirming that the same debug messages are emitted on each branch.